The calculator-driven number input view refers to its reactive stream, subscription container, callback and helper types by short opaque names such as k_2, d_2, j_2, l_2 and gl.a_2. Nobody reading the class can tell which stream, consumer, mapper or listener type is involved, which makes reviewing and maintaining the key-handling pipeline error-prone. Its neighbouring views and view models need the same cleanup. The wanted outcome is that this view's fields, locals, listener setters and helper calls are declared with their real, recognisable library types, and that runtime behaviour stays exactly the same.

Right now the number input view wires calculator keys from calculatorInputEvent through a CalculatorEventMapper, then through a digit-limiting mapper. It moves the results onto a scheduler taken from el.b_2.e(), subscribes a consumer that calls handleResult, and reports errors to a logger. The subscription goes into a container field that is disposed on detach. Every one of those pieces is typed with an unclear short name: the stream is k_2, the mappers are j_2, the consumer is d_2, the container is gl.a_2, and the focus and value listeners are l_2. The decimal-separator check goes through dn.h_2.I and the disposable registration through wl.a_2.a. The logic is fine. The problem is that the types tell a reader nothing.

From how each one is used, I can match it to a familiar type. The container is constructed and disposed like a CompositeDisposable. The stream supports map-like and observeOn-like chaining like an Observable. The anonymous classes with an a(Object) method are the rx Function and Consumer interfaces. The listeners invoked with T(hasFocus) are Kotlin Function1. The separator check with its false, 2, null default-mask arguments looks like a StringsKt extension. The scheduler is the Android main-thread scheduler, the logger is Timber's, and the add-to-composite helper is DisposableKt. The other views and the view model that change alongside this one map the same short names to the same types. For example, LtgCalculatorEditText and ZenriRexDetailViewModel both use CompositeDisposable and Consumer, which gives me confidence the correspondence is consistent.

I am swapping the type references and imports only. I am not rewriting the pipeline into idiomatic calls. The method names on these objects (Z, c0, m0, a, T, e, I) stay as they are, because they are what the classes on the classpath actually expose here. Renaming them to map, observeOn or subscribe would break compilation unless those types change too, and that is a separate effort. For the same reason, the subscription itself stays typed gl.b_2, and the logger's nested type stays Timber.a_3. Those remain unclear names, and I will leave them for a follow-up rather than guess.

The edge cases are mostly about not changing meaning. The listener fields become raw Function1, so the T call and its boxing of hasFocus behave as before. The public setters setOnFocusChangedListener and setOnValueChangedListener now take Function1 in their signatures. Any caller that passes an l_2 probably resolves to the same type, but each call site still needs a look so that nothing stops compiling. The flow of results onto the main scheduler must stay as it is, because setText and setSelection run in handleResult. The single subscription registered in the constructor must still land in the disposables container, so that a reattached view no longer processes keys, as the existing comment says.

Alongside this file, the sibling calculator edit text, the order book pane view, the detail view model and probably other classes need the same renaming of their imports. That keeps one consistent vocabulary across the module and avoids mixed old and new names for one type.

A test should pin down behaviour, not names. Pushing keys through calculatorInputEvent should still update the field, respect the digit limits, move the cursor to the end, and call the value listener with the parsed value. A focus change should disable the clear button while focused and call the focus listener. After detach, further keys should have no effect. A value with or without the decimal separator should take the same path as before.